The model class that holds a courier's details is called UserInfo2. The name says nothing about what it holds and reads like a leftover. It should be renamed so parsers, callbacks, adapters and tests say plainly that they handle a courier. Behaviour should stay exactly the same.

DriverInfoParser reads the "data" object from the response and fills a UserInfo2 using opt getters, so missing keys become 0 or an empty string. DriverListParser fills one per dlist entry, and UserList and InfoResponse wrap them. Every use is a courier or driver record: the home image listener, PostageTest's courier(), and the pay and order-status callbacks. The "2" suffix gives readers nothing. I am naming it CourierInfo rather than DriverInfo because the fragments, the pay handler and the test already say "courier".

This is a pure rename. I update the import and the constructor call in this parser. The same goes for DriverListParser, InfoResponse, UserList, HomeImageLoadListener, the callbacks, ContactMenuClickListener's cast and PostageTest. Javadoc in Position, PersonInfo and InviteInfo that names the class changes too. Local variable names like driverInfo can stay. Any remaining references, such as RecentContactStore's signatures or ContactListAdapter's tag, still need a look. The existing parser and PostageTest runs should pass unchanged. That confirms parsing and the Position and PersonInfo toString round-trip behave as before.